The stock-detail fragments record their "Tradeelement_evar" and "Collectelement_evar" element events through the old StatEvents helper. We want those events to go through EventTracker2 instead, with the same keys, page labels and trigger points, so that analytics for these tabs keep being collected.

In ProfileFragment, onVisible2 calls StatEvents.logStart twice, with "Tradeelement_evar" and "Collectelement_evar", both labelled "资料-简况". Per the comment there, this fires every time the page becomes visible, not once per creation. The same pair of calls sits in the broker, financial, capital, K-line, short-selling and agency-rating fragments. The task is to route all of them through EventTracker2.

I'll swap the import and the call sites one for one and keep the keys, labels and call points as they are. That way the timing is unchanged, including the spots that fire on every visibility notification. Wrapping StatEvents would leave two paths in use, so I won't do that. Before swapping, I need to check that EventTracker2 offers logStart, and logContextEvent for CapitalFragment, with matching signatures, and search for any remaining StatEvents users. A test should confirm that each tab still sends both keys with its label when it becomes visible.